On a fresh install, the image upload directory is never created under external storage because its parent folder under /zaltenex doesn't exist yet, so uploads have nowhere to go. Separately, reading a JSON asset leaves the reader open. Both should behave reliably.

The upload-path helper builds imageUploadDir from external storage plus UPLOAD_IMAGE_PATH and calls mkdir when it doesn't exist. The existing comment already admits mkdir needs /zaltenex to be present, so on a device where it isn't, mkdir fails silently and the method still returns a path to a missing directory. Switching to mkdirs creates the whole chain, which is the simplest fix; pre-creating /zaltenex separately would just duplicate what mkdirs does. The return value is still ignored, so a permission failure still yields a path that doesn't exist. Callers probably deserve a look later. A test should start with no /zaltenex and check that the returned directory exists.

In getJson, the BufferedReader over assetManager.open is never closed. I'll move it into try-with-resources, getting the AssetManager outside the try. The existing catch and the join-without-separators behaviour stay the same.